The test that checks the prop mall's cell layout as the page opens finds its cell with its own inline wait, and picks whatever PropMallFragment comes first, visible or not. A list-cell lookup already exists, but only privately in the mall payment tests. Other app tests should be able to reuse it, so this check picks its cell the same way.

MallPayJobsTest has a private cells helper. It waits until the first fragment matching a predicate has a RecyclerView with at least min children, then returns those children. MeJobsTest does the same job inline. It awaits the first PropMallFragment's sl_refreshrv child at index 1, holds it in a nullable var, and does not care whether that fragment is visible. Two copies of one wait invite drift, and a hidden fragment could satisfy the inline one.

I'll move cells up into AppJobTest, next to propCellSeen, so both subclasses inherit it. It still reaches fragments through MallPayJobsTest.fragments, which is probably a companion function; that needs a check. MeJobsTest then asks for at least 2 cells from a PropMallFragment that isVisible and takes index 1, skipping the heading row. The test should still show that the count, price and 库存 of that prop cell lie within the list on the freshly opened page.